The tickers screen's view state provider still builds its state from the old TickersView class. The screen needs a view state that remembers item lists, loading state and toasts, so a view attaching later gets what it missed.

Today getViewState in TickersViewStateProvider returns a new TickersView from the tickers package. Judging by the javadoc, that class fills the view state role, though its name reads like a view, which is unclear. The tickers package now gets TickerListViewState, an MvpViewState over TickerListView that TickersPresenter and TickersLayoutPresenter share. showItems and hideLoading use AddToEndSingleStrategy. The two toast methods use OneExecutionStateStrategy under the shared tag "showToast". The provider is the one place that creates the state object, so I swap the import, the returned instance and the javadoc, and leave the rest of the class as it is.

The edge case that matters is a command arriving with no view attached. send calls beforeApply and then returns early, so afterApply never runs. A pending toast therefore stays queued until a view attaches. Other references to TickersView still need a look. A test should check three things. getViewState returns a TickerListViewState. A showItems sent before attach is replayed on attach, with only the latest one kept. A toast is delivered once.